The JPEG metadata writer picks its charset for APP segment identifiers through an unclear helper field, tdx.b. Anyone reading it cannot tell which encoding is in use. The code should name the standard US-ASCII charset directly, with no change in behaviour, so the encoding is obvious.

Today JpegMetadataWriter encodes the segment identifier with identifier.getBytes(tdx.b). When parsing, it decodes the bytes before the first zero in the payload with new String(payload, 0, i, tdx.b), catching RuntimeException and falling back to null. The name tdx.b says nothing. The code's own comments and the other writers suggest it is the ASCII charset, since WebpMetadataWriter decodes four-byte chunk types with the same field. I will reference Charsets.US_ASCII from kotlin.text explicitly. That matches the charset objects the Kotlin runtime already provides, and the sibling writers are moving to the same form (PNG to UTF_8, WebP to US_ASCII).

This has to be a pure naming change. The bytes written for identifiers and the strings parsed back must stay identical. I should confirm that tdx.b really is US-ASCII before swapping it. A test should round-trip a known identifier through write and read, and check the exact bytes, including the zero terminator that marks where the identifier ends.